The loading dialog sizes its window to fill the screen with bare -1 values, so readers need a comment to understand them. Replace these magic numbers with the platform's named meaning, matching the cleanup elsewhere in the app. Behaviour should stay the same, and the intent should be readable.

In resizeDialog, LoadingDialog calls getWindow().setLayout(-1, -1). The comment above it explains that -1 means MATCH_PARENT, so the window fills the screen in both directions. The value is correct, but the meaning lives only in the comment. I'm swapping both arguments for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1, so the window size does not change. That needs an import of android.view.ViewGroup. The comment can then shrink to a short note. This fits the same sweep elsewhere, which replaces literal API levels, action strings and parseColor hex with named constants.

I'm leaving alone the calls to DimenUtils.dp2px and getScreenHeight just before it. Their results are discarded, but removing them is a separate question, and they probably have no side effects worth keeping. That needs a look before anyone drops them. No test can really see a difference here. A quick manual check should confirm the loading dialog still covers the full screen.